The wearable parcel classes, IntWithParcelable among them, serialize themselves through a helper borrowed from the wear ambient library and a local base class, which is unrelated to what they do. They should use the standard safe-parcel writer and base class instead. The wire format has to stay the same so that existing readers still decode them.

Right now IntWithParcelable extends ParcelBase. Its writeToParcel calls terse static helpers on SharedLibraryVersion: e opens a header with the magic 20293, i writes code under id 2, s writes details under id 3 with the caller's flags, and f closes the header. TypedParcelableCreator case 5 reads back ids 2 and 3, so those ids and the layout must not change. The fix is to extend AbstractSafeParcelable and call SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I will pass false for writeIfNull, which I expect to match what s does with a null details: the field is probably just omitted. That still needs a look. I am not wrapping the cryptic helpers behind a shim, because that would keep the odd names alive.

The same conversion applies to the sibling parcels. They include ItemParcel, ConfigItemParcel (whose ids start at 1), DescriptorParcel (which ORs 1 into flags) and others, and each keeps its ids and flags. Once nothing uses ParcelBase it can probably go. A round-trip test should write IntWithParcelable with and without details and read it through the creator, checking that code and a null or present details come back intact.